The cloud configuration manager is hard to read. Its executor builds an anonymous queue subclass whose overrides only call the parent. The stored `CloudConfig` is named `listener`. The whitelist result cache has a generic name. Locals such as `currentN`, `targetN` and `_fileListeners` are cryptic. The parameters of `getStringValueWithDefault` don't say what they hold. The preferences helper has methods with a stray "2" suffix. I want these names to describe what they hold, and the dead code gone, without changing any behaviour, so the code is easier to maintain and review.

The `executor` in `CloudManager` is a `ThreadPoolExecutor` with an anonymous `LinkedBlockingQueue<Runnable>` subclass. That subclass overrides `contains`, `remove` and `size`, but each override just calls `super`. It adds nothing and suggests custom queue behaviour that does not exist. Constructing a plain `LinkedBlockingQueue<Runnable>()` gives the same unbounded queue with the same core size, max size and keep-alive. I'm choosing that over keeping the subclass with a comment, because an empty override only invites someone to look for a reason that isn't there.

Several names mislead more than they help. The property holding the `CloudConfig` passed to `init` is called `listener`, so I'm renaming it to `config`. The `private set` stays and it keeps being assigned in `init`. This is the one `CloudManager` property rename that leaves the file. Every Kotlin use of `CloudManager.listener` and every Java call to `getListener()` elsewhere in the project needs updating, and I still need to find them all. `resultCache` sits next to `blackListCache` but only caches `isInWhiteList` results, so `whiteListCache` reads symmetrically. In the file-listener registration loop, `_fileListeners` becomes `listeners`. In `isInSameHashBucket`, `currentN` and `targetN` become `currentBucket` and `targetBucket`, which names what `(crc.value % 100L).toInt() / 10` computes. The comparison itself stays the same.

`getStringValueWithDefault` currently takes `(pid, type, key)` and passes them straight to `CloudStore`. I'm renaming them to `(key, configName, defaultVal)`, keeping positions, types and nullability, so positional callers are unaffected. Anyone calling with Kotlin named arguments would break, and that is worth a quick search. The new names should match what `CloudStore.getStringValueWithDefault` actually does with each argument, so I'll check its parameters rather than guess. In the same spirit, `PrefsHelper.putInt2`, `getLong2` and `getInt2` lose the suffix. Their bodies still use the "cloud" preferences file, and `getInt` still returns 0 for a missing key. Before renaming I need to confirm `PrefsHelper` has no existing `putInt`, `getLong` or `getInt` with the same signature, and then update every caller.

Edge cases are mostly about not changing semantics by accident. The whitelist check still tests membership first, falls back to the hash-bucket check, and records the result under the `whiteList` lock. The cache read outside the lock stays as it is, since this is a rename. The non-main-process path in `init` still calls `CloudService.init()`.

Since behaviour should be identical, tests should pin it down rather than probe new behaviour. The useful ones are: `isInWhiteList` returns the same answer for a listed process, for an unlisted process in the same CRC bucket as the application id, and for one in a different bucket; a repeated call returns the cached value; `config` is set after `init`, and a second `init` leaves it unchanged. A compile across all modules is the real safeguard for the `config` and `PrefsHelper` renames.